The exam screen sends a hard-coded user id of -1 with every request and in the WebView header, so the server can't tell which learner is taking the test. It should use the signed-in user's real id, so that attempts and results are attributed correctly.

In ExamFragment, userId is a val fixed at -1, and the KDoc says outright that this is what every request and the WebView header receive. So every call made from this screen is anonymous, whoever is logged in. The stored login data is the natural source. SharedPref already holds a "UserId" string, probably written at sign-in, so I'll turn userId into a var and fill it in onCreate, next to where examId and testId are read from the arguments. That way it is set before any view or request code uses it. Passing it through the fragment arguments would also work, but then every navigation call would have to change, and the id is global state anyway.

For edge cases, I'll default to "0" when the key is missing, so toInt() doesn't crash on that. A corrupt non-numeric value would still throw, and the default of 0 is different from the old -1. I should check which of the two the backend treats as "no user". I'll update the KDoc too. A test should check that a stored UserId reaches the requests and the WebView header.